The binding class for fragment_latest passes its arguments to ViewBindings.findChildViewById as (id, view), but the androidx helper expects the root view first and the id second. As written, the six lookups do not fit that call and the module probably does not build. The class should compile against androidx ViewBindings, as the other binding classes now do, and still find all six views of the layout in the same order as today.

Today FragmentLatestBinding inflates R.layout.fragment_latest and looks up banner_mask_bg, refresh_footer, refresh_header, refreshLayout, rv_rank and title_top_layout in that fixed order. It stops at the first miss, and `id` records which one that was. Only when all six are found does it return a binding with the root cast to RelativeLayout. Every lookup calls ViewBindings.findChildViewById with the id first and the view second. androidx's version takes (rootView, id), so these calls do not match its signature. The other bindings in this migration, such as RankFragmentBinding, SearchRankBinding and FragmentBossFightChildBinding, now use findChildViewById(rootView, id). This file is the odd one out.

I could add a local helper or overload that accepts the reversed order. That would keep a second calling convention alive while every other binding is being moved onto the plain androidx call. So I'll swap the arguments at each of the six call sites instead. The lookup order, the id tracking and the nested null checks stay as they are. The generic return is still cast to the declared field type, so a layout with the wrong widget class at one of these ids still throws ClassCastException rather than the missing-view error, as the comment says. I should check the other binding files for the same reversed order. A test should inflate fragment_latest and assert all six fields are non-null. It should also check that a layout missing one of these views fails with the first missing id rather than a later one.